The gallery has no way to tell its screen which page to show, or when to leave. Opening a photo should land on that photo. After a delete, the reloaded list should show a sensible page. When no stored image is left, the gallery should close rather than sit on an empty pager.

Today `StepChanged` is a plain data class carrying an index from `List.indexOf`, so it is -1 when the image is missing. It does not implement `UiEvent`, so it cannot go through the one-shot channel that `ScreenModelBase` offers through `sendUiEvent`. The view model is moving to `screenModelScope` and will expose those effects to the screen. I make `StepChanged` a `UiEvent` and add `ScrollToPage` as a typealias rather than a new class. That way existing uses of `StepChanged` keep compiling, and an effect built either way compares equal.

A failed image gets its own `ScrollToErrorPage`, so the screen can tell it apart from a normal move. Leaving is a `data object`, `NavigationScreen`, so a test can compare it by equality. `GalleryLoading` is just an alias for `GalleryState.Loading`.

The loader and the `Open` coroutine still need a look so they send these effects. The -1 index probably needs care there. A test should pin three things. Opening at the second of three photos gives `ScrollToPage(1)` and keeps all three listed. Deleting the last page moves to the page before it. Deleting every photo sends `NavigationScreen`.